The lock tests, and the Settings tests next to them, carry bookkeeping labels in their names and doc comments. Methods are named like "job8_…" and "job11_…", and class comments say "(jobs 8, 9, 10)" or "Issue 2 and issue 7". Those numbers mean nothing to anyone reading the test suite later, and they clutter the test report. The tests should be named and documented only by the behaviour they check: locking, the screen-off overlay, PIN unlock, vibration settings. What each test asserts stays exactly as it is.

In LockTest the class Javadoc reads "The lock itself (jobs 8, 9, 10)". Four test methods carry a "jobN_" prefix: lockEnableFromSettingsStartsAndStopsLockscreenService, screenOffShowsTheOverlay, rightPinWithDeleteUnlocks and vibrationOffSurvivesReopeningSettings. The vibration test's Javadoc also opens with "Job 11:". The part of each name after the prefix already describes the behaviour, so the numbers add nothing except a tie to some external numbering scheme. A reader of the JUnit report can't decode them.

I'm only stripping the prefix and the number references, not renaming the methods into something new. The remaining names are already descriptive, and keeping them keeps the change small. The doc comments keep their descriptive text, so I drop just the "(jobs 8, 9, 10)" parenthetical and the "Job 11:" lead-in. Test bodies stay untouched, and so do the @Test annotations and the Robolectric runner. This is purely a naming change and must not alter any assertion.

The same cleanup applies to SettingsTest, whose class comment starts "Issue 2 and issue 7:". Other test classes probably carry similar labels and still need a look. I also need to check whether anything refers to these method names by string, such as a test filter in the build config or a CI invocation selecting "job8_…". Those references would break silently after the rename. There is no new behaviour to pin down. The check is that the suite still compiles and every renamed test still runs and passes.